After a user locks the player controls and then unlocks them, the player stays in whatever orientation it had, because rotating the device no longer switches between small and full screen. Unlocking should bring rotation-based screen switching back, just as the bars come back.

Right now `setLockState(true)` hides `controlTopSmall`, `controlBottomSmall` and the snapshot button. Its doc comment also says locking disables orientation tracking, though the lines that do that are probably elsewhere in the lock branch or in a caller, and I still need to check where. The unlock branch only restores the bars and shows the snapshot when `screenMode` is not `ScreenMode.SMALL`. Nothing in it resumes orientation tracking, so after one lock/unlock cycle the view no longer reacts to device rotation.

The fix is to call the existing `startOrientationWatch()` at the start of the unlock branch and update the doc comment to say so. I'd rather reuse that start function than add a separate flag to re-enable, because locking already stops tracking through the matching path.

I need to check that `startOrientationWatch()` is safe to call when tracking is already running, for example if someone unlocks without locking first, so listeners aren't registered twice. A test should lock, unlock, simulate a rotation, and confirm the screen mode changes. It should also confirm that calling unlock twice leaves only one active watcher.